In the recommended-room list, a row whose room has no status animation can still show one. When a recycled row is bound to such a room, it keeps playing the animation from whatever room it last showed. Rooms without a status animation should show none, so the list stops giving wrong status cues.

In RecommendRoomHolder's bind, the only place that sets a drawable on the room_status SVGAImageView is the `data.videoItem?.let` block. It wraps the item in an SVGADrawable, sets it on the view and starts the animation. When videoItem is null nothing happens, and the comment above it even says the drawable is left as it is. Since RecyclerView reuses holders, a row that first showed a room with an animation and is then rebound to a room without one goes on playing the old drawable.

The fix is an `?: run` branch that handles the null case: stop the animation, then set the drawable to null. I stop first so the view is not left animating a drawable it no longer holds. I'll update the comment so it describes the new behaviour. The SVGALifecycle binding and the click listener stay as they are. A test should bind a holder with a videoItem, rebind it with a null videoItem, and check that room_status has no drawable and is not animating.